The cart screen crashes or shows wrong figures once the cart holds more items than fit on screen. Row selection and the running total are read from whatever row views were last drawn, so rows never scrolled into view break the summary, and recycled rows can show another row's checkmark or quantity. Rows with only one spec name, or a spec string without an "_", also crash when their label is built. Selection, select-all and the total should follow the cart's data for every item, survive scrolling, and reflect quantity changes the server has accepted.

Right now `CartProductAdapter` keeps `itemViews`, a `SparseArray` of the last `DetailBinding` seen for each adapter position, and treats those views as the source of truth. `updateSummary` walks every index of `data` and calls `itemViews.get(i).statusView.isSelected()` and `itemViews.get(i).boxView.getText()`. For any row never bound, `get(i)` returns null, so the loop fails. Because bindings are recycled, an entry can also hold a view now showing a different row. The radio handler writes the toggled state back into `itemViews.get(position)` too, so a row's selection lives only in a view that may later be reused.

Selection therefore needs to be kept apart from the views. I'll hold a `SparseBooleanArray` keyed by position that stores only what the user explicitly toggled, and read it with `selectAll` as the default. `convert` uses that lookup to draw the checkmark, the radio handler stores the new value, and `updateSummary` asks the same question for every index, whether bound or not. `setAllSelected` clears the map so every row falls back to the new `selectAll`, while the existing loop still repaints the bound views. Null-checking `itemViews` inside `updateSummary` would stop the crash, but it would silently drop unbound rows from the total. That is why a data-side record is the right fix, not a guard.

The quantity has the same problem. The total multiplies the text in `boxView` by `SPrice`, and that text only exists for bound rows. I'll price each row from its `Count` field in `data` instead, read through `getIntValue`, which probably matches what the server sends with each cart row. This only holds if `Count` is kept current. So when the quantity request comes back with `Code` 0, I write the new quantity into every data row whose `ProductID` and `GuiGe` match the ids the request used. I do this before `refreshAdapter`, so a rebind and a later summary both see it. Matching on product and spec, not position, relies only on values the callback already has. `TextUtils.equals` handles a null `GuiGe` safely.

The spec label pairs the first two `GuiGeName` entries with the two halves of `GuiGe` split on "_". The current guard only checks that the array is non-empty, so one name, or a spec string with no "_", indexes past the end. The guard should require at least two names and at least two parts. Otherwise the row takes the existing fallback branch, which I still need to re-read to confirm it covers that case sensibly.

Some points need care. `selectedRows` is keyed by position like `itemViews`, so it fits the adapter's current idea of a row. Whether anything removes rows or reorders `data` while the adapter is alive still needs a look. The running total still converts back to double after each row, which I'm leaving as it is. The imports for `TextUtils` and `SparseBooleanArray` have to be added.

A test should build a cart longer than the screen, press select-all, and check that the summary lists every ID and totals every row without scrolling. It should deselect one row, scroll it off and back, and check that it stays deselected and is left out of the total. After a successful quantity change, the total should use the new count. A row with a single spec name, or a `GuiGe` lacking "_", should render without crashing.